In the relationship detail dialog, clicking the button that builds a join condition without a selected column in both the child and parent tables fails instead of being ignored. The click should do nothing until both sides have a selection, so the user isn't met with an error.

Right now jButton1ActionPerformed passes tblColunaChild.getSelectedRow() and tblColunaParent.getSelectedRow() straight to getValueAt, reading column 1, which already holds the alias-qualified name. It then joins the two as "child = parent". If either table has no selection, getSelectedRow() returns -1, and getValueAt with a negative row probably throws an index exception. The handler's own comment says it needs a selected row in both tables, but nothing enforces that.

The smallest fix is an early return at the top of the handler when either index is below zero. That leaves the existing string building untouched. Showing a message or disabling the button until both tables have a selection would also work, but that means adding selection listeners for little gain. A test should click with no selection, with only the child selected and with only the parent selected, and check that no exception occurs and no relationship is built. With both selected, the result should still read like "b.cli_id = a.id".